On a phone whose equalizer exposes fewer than five bands, or none at all, applying a preset or custom band levels in the equalizer panel, or reading them back, fails. It should work on such phones by handling only the bands that exist.

Today setPreset, setBands and getBands each loop over a fixed five bands. They index bands[i] for every i, and setPreset and setBands also call equalizer.setBandLevel for every i, no matter how many bands the panel actually has. When bandCount is below five, this probably overruns the bands array. When there are no bands and no equalizer, with bandCount at 0 and both fields null, it dereferences null on the first pass. I am keeping the five-entry preset rows and the five-element array that getBands returns, because callers probably rely on that shape. Each loop is capped at both bandCount and five. Capping at bandCount alone could run past the five preset columns if a device reports more bands.

With bandCount at 0, none of the three methods touches bands or equalizer, and getBands returns zeros. Elsewhere, ScaledImageBox.setLevel needs a guard for a missing fill image, and the settings screen needs its own fixes. A test should build a panel, set equalizer and bands to null and bandCount to 0, then call setPreset, setBands and getBands and check that none of them throws.